In the car order detail screen, a few spots use throwaway names that hide what they hold. The loan yes/no checkbox listeners call their checked-state parameter `b`. The deposit check stores the order's deposit text in `str`. Readers have to trace each one back to see what it means. I'd like these names to describe their contents, so the pre-order edit logic and the deposit handling read clearly. Behaviour must not change.

Right now, while the pre-order info is being edited, the two loan checkboxes `loanYesCb` and `loanNoCb` each get an anonymous `OnCheckedChangeListener`. When one becomes checked, it shows or hides `loanDetailView` and unchecks the other. Unchecking does nothing, so both boxes can end up clear. The boolean that drives this is named `b`, which says nothing. Android's own callback names it as the checked state, so I'll call it `isChecked` in both listeners. In `checkDepositPay`, the result of `orderContentInfo.getDeposit()` sits in a local `str` before `Double.parseDouble` reads it. The name `deposit` fits better, and the field it feeds is already called `depositAmount`. Two names sit nearby: `depositAmount` and the `getDeposit()` getter. A local named `deposit` shadows neither, because the getter is a method call.

This is purely a rename, so logic, comments and control flow all stay exactly as they are. The early return on `!isInEditPreOrderInfo()` and the catch that falls back to 0 are both untouched. I'm only touching these three spots and not sweeping the file for other short names, to keep the change easy to review. Both names are local to their methods, so nothing else needs updating. A test doesn't really change: existing behaviour checks should still pass. One would cover a checked box toggling the detail view and clearing its partner, and another an empty or unparseable deposit yielding 0.